Right after the websocket reports that it is open, the chats-list request and outgoing chat messages are sometimes silently lost. The socket layer refuses them because it is not yet ready to take messages. As a result the chat list never loads, or a message the user sent never goes out. These sends should keep trying until they are accepted or the connection goes away.

Today sendChatsListRequest and sendMessageRequest each call socketService.send once on Dispatchers.IO and ignore the Boolean it returns. The open event reaches us through isConnectionOpened before Scarlet is actually ready to take messages, so a send fired in that gap returns false and the request is dropped without any trace. I could delay the first request after the open event or queue requests inside the service. The smaller fix is to use the return value directly: loop while send returns false, pausing 100 ms between tries with kotlinx delay. The loop has to end if the socket closes or the service is stopped, or it would spin forever. So I keep looping only while isConnectionOpened is true and isStopped is false.

Those two flags are written from the event and lifecycle paths and read here on an IO thread, so I am marking both @Volatile so the loop sees the changes. The retry is not bounded in count, only by those flags. That seems acceptable because a refused send means nothing was delivered, so a repeat should not create a duplicate. Tests should show that a send refused a few times and then accepted goes out exactly once, and that the loop exits when isConnectionOpened turns false or isStopped turns true. Other send paths in this class probably have the same problem and still need a look.